On the custom reaction screen, rotating the device while a reaction's emoji list dialog is open crashes the app. Rotating while the emoji list is open should not crash. The stale dialog should just close, since it no longer knows the screen's reactions or who to report changes to.

EmojiListDialog takes its reactions list, position, selected emoji and an EmojiListDialogListener through its only constructor. EmojiFragment likewise takes only constructor arguments, including a SpacialKeyboard.EmojiListener. After a configuration change the fragment manager tries to rebuild both through a no-argument constructor. There is none, so instantiation probably fails and the activity crashes. Passing the data through arguments wouldn't help for the listener, which is a live callback into the caller. Re-wiring it after recreation would mean the activity finding and re-binding the dialog, which is more than this situation warrants.

So I'm giving both classes a no-argument secondary constructor with empty data and no-op listeners, purely so the framework can instantiate them. Then in EmojiListDialog.onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored instance is useless. The test should open the dialog by clicking a reaction in rvReaction, assert the EmojiListDialog is present, recreate the activity, and wait until it is gone without a crash.